Two problems come up when emailing a receipts PDF. First, if a receipt's image file exists but cannot be decoded (for example a truncated or corrupt file), that receipt does not get the grey "no image" placeholder that a missing file gets. Instead it probably breaks the page or the whole run. Second, sending with an empty receipt list still attaches the PDF location to the email. If an earlier run left a PDF there, the user sends an old, unrelated report. Unreadable images should get the placeholder, and an empty list should send an email with no attachment.

Today `getImageForReceiptObject` checks `fileExistsInLocalStorage(receiptName)`. When the file exists it uses whatever `decodeFile` returns. Only when the file is absent does it load the `no_image_borderless` drawable. A file that exists but holds garbage probably makes `decodeFile` return null, and that null goes on to the drawing code. I'd rather not add a separate check for whether the file is readable, because that would repeat the decode. The simpler fix is to start `image` as null, keep the decode for files that exist, and then load the placeholder whenever `image` is still null. That one condition covers both the missing file and the unreadable file.

For the email, `contentUri` is always built from `pdfFile`, even when the receipt list is empty and nothing is written. `sendEmail` then always puts it in `EXTRA_STREAM`. I could delete any leftover PDF before sending instead. But a URI pointing at nothing is still a bad attachment, and the intent of an empty send is "no report". So the attachment should only be added when `receiptListArray.length()` is greater than zero. The comment beside `contentUri` should say that `sendEmail` then attaches nothing. While I'm in `getReceiptData`, reading title and note with `optString` means a receipt missing either key no longer throws. JSON null still comes back as "null" and is still mapped to null.

The existing test for a good receipt plus a missing one should grow a third receipt, `torn.png`, written as just three bytes. The test then expects three pages and the placeholder grey 0xFFB0B0B0 at (306, 400) on the third page, the same as the missing-image page. This pins down that an undecodable file falls back rather than failing, and that the page count still matches the receipt count.

The empty-list test needs to change shape. It currently asserts that no PDF file exists, but the stale-file case is exactly the one that matters. So the test should first generate with one receipt, using the missing `lost.png` so it needs no fixture, and check that the sent email carries an `EXTRA_STREAM`. Then it generates with an empty array and checks two things: the status is OK, and the new email's `EXTRA_STREAM` is null. The earlier PDF remains on disk by design, so the `pdf.exists()` check and the `assertFalse` import go away. `java.nio.file.Files` comes in to write the torn image.